The bus route output class, along with a few sibling manager classes, has a lot of clutter that makes the route lookup code harder to read and review: local variables that are declared and never used, placeholder objects created only to be overwritten immediately, database handles declared in methods that never touch the database, and redundant casts around integer values. I want this dead weight cleaned out so the direct and cross route lookups read plainly. Every method must still return exactly what it returns today and print the same console output.

Today OutputResultCross declares local_temp, which it never uses. It also builds three empty Vectors, startLocal, endLocal and list. The first two are overwritten straight away by GetSnList, and list is overwritten by DirectSearchResult and then returned. The sibling method that parses a combined "number(type):start:end" string does the same with its three Vectors. DirectMinSnLocalCode declares a Connection, a PreparedStatement and a ResultSet, but it only walks the two lists it is given and never opens anything. Two other methods declare a boolean result that nothing reads. In GetSnList and DirectMinSnLocalCode, Integer casts appear where the compiler would box or unbox the value anyway.

None of this is a bug. It is noise, and it misleads. A reader sees a Connection in DirectMinSnLocalCode and reasonably wonders whether that method queries the database or leaks a handle. The empty Vectors suggest that a method might fall back to an empty list, which it never does.

My approach is the narrowest one that keeps behaviour identical. I declare startLocal and endLocal at the point where GetSnList assigns them. I return the DirectSearchResult call directly instead of going through list. I delete the unused declarations. In GetSnList I add rs.getInt("sn") without the cast, because autoboxing produces the same Integer. In the diagnostic println calls I drop the cast inside string concatenation and inside println itself. On a raw Vector, get returns an Object whose toString is Integer's, so the text printed is unchanged.

I keep the casts in the comparisons, such as (Integer)startList.get(i) < start_temp and the assignments to start_point and end_temp. These operate on a raw Vector, so they are still needed to compile. The parsing method's local_temp also stays, because that method does split on ":" and read parts 1 and 2. I am deliberately not touching the selection logic in DirectMinSnLocalCode or the way its result string is split and parsed. This is a cleanup, and changing how start and end points are chosen would alter results and deserves its own review. The same cleanup goes into the sibling classes. In sideLocalMgr that means the unused lists, the JDBC handles and SQL string in findSearchCrossResult, the redundant + "" after trim(), and a duplicated crossGisBean construction. In SearchMgr it means an unused bus_type and a second new Vector. In ChonMgr it means an unused flag. I also correct a comment in sideSelectMgr that says errors are dropped silently, since that method prints the error.

For edge cases, null handling stays the same. If GetSnList returned null before, the variable held null then too, and the same call site receives it now. The order of console output is also preserved, because I remove no println and reorder no statement. The one place where removing a cast might look as if it changes overload resolution is println((Integer)x) becoming println(x). Both resolve to println(Object), so nothing changes there.

A test should check that, for a fixed set of route data, OutputResultCross and the parsing variant return the same Vector contents as before. It should also check that DirectMinSnLocalCode returns the same "start:end" string for a few ascending and unordered input lists, including the case where start points lie past turnPoint_sn. It is also worth confirming that GetSnList still yields Integer elements, since the later casts depend on that. Capturing stdout around these calls would confirm that the diagnostic lines are byte-for-byte the same.